In CameraBK's camera setup, the local Point named twoScreenSize is misleading. It holds the default display's size without the soft keys, but the name hints at two screens or a doubled size. Readers can confuse it with screenSize, which holds the real size. The variable should be renamed so its meaning is clear, and behaviour should stay exactly the same.

In the setup code, twoScreenSize is filled by wm.getDefaultDisplay().getSize(). The comment beside it says this excludes the softkey area. The value sizes the FrameLayout that m_buttonLayout is added with, and it places m_closeButton at x minus 120 and y minus 124 so the 120x124 button sits flush with the bottom-right corner. The sibling variable screenSize is only filled by getRealSize on API 17 and later, and the comment says it is not read afterwards. The "two" prefix says nothing useful. Next to screenSize it makes it hard to tell which value is the usable display area, and that invites someone to swap in the wrong one.

I'll rename it to displaySize, which matches the getSize call on the default display that produces it. I'm not touching screenSize, the offsets or the layout logic. Any change in placement should be its own change, not part of a rename. Every use is local to this method: the declaration, the getSize call, the LayoutParams for m_buttonLayout, and the two setX/setY calls. Nothing outside the method refers to the name, so nothing else needs editing. No new test is needed because behaviour must not change. A quick check that the close button still lands at the bottom-right corner, for example at (960, 1796) on a 1080x1920 display, confirms the rename missed nothing.